Several of our Robolectric test classes each carry their own copy of the same helpers. There are copies for sending a form POST to the test server as a signed-in user, for placing an order between the user's default addresses, and for reading a TextView, opening the next started activity, and counting pull-to-refresh list rows. The copies already differ: one sends only uid and sid in the identity header and leaves out the account. I want one shared set of these helpers, with the identity header built the way the app builds it, so every test talks to the server the same way and new tests can reuse them.

The shared test support class has a call(path, form) helper today. It opens an HttpURLConnection to the consumer.server system property plus the path, and it does a GET, or a urlencoded POST when a form is given. It reads the answer by copying the stream into a ByteArrayOutputStream with transferTo. It never sends who the user is, so any endpoint that needs a session cannot be reached through it. That is why each test class grew its own private version.

SendAndCourierTest has an api helper that sets User-Agent to a JSON object of uid and sid only. MainJobsTest has its own api and addOrder, and it imports BusinessRequest, which it probably uses to build its header. MenuAndPushTest has a post helper and its own addOrder. SendAndCourierTest also keeps private text, open, list and items helpers that other screen tests will want. The real cause is that the shared helper cannot send an identity, so each class rewrote the connection code, and the header drifted between copies.

I will keep call(path, form) as the public entry point and route it through a private three-argument call that takes an optional User-Agent value, set only when it is non-null. A new callAs(user, path, form) builds the header as uid, acc and sid from the UserInfo fields, with Uid left unquoted and Account and Sid quoted, matching the app's request header. I could make every test go through BusinessRequest instead, but a plain string keeps the support class free of the app's request plumbing, and the format sits in one place. The strings are not escaped. That is fine for the phone-number accounts and server-issued sids the tests use, but it would break on a quote in an account. Reading the answer becomes new String(in.readAllBytes(), "UTF-8"), which drops the ByteArrayOutputStream import and matches what the copied api helper already did.

addOrder moves into the support class and takes the user explicitly. It reads DefaultAddressInfo and parses SendInfo and ReceiptInfo as nested JSON strings to get their AddressId. It then posts AddOrder with CourierId=0 and CompanyId=0 and returns data.OrderId. It assumes the user already has default sender and receiver addresses, so callers still have to add those first. MainJobsTest does that in addAddresses. MenuAndPushTest's own addOrder saves its two addresses and then probably delegates to the shared one. The text, open, list and items helpers move over unchanged in behaviour. open still asserts the started intent's component class name before building the activity with setup().

The call sites have to follow. SendAndCourierTest's api becomes a thin wrapper over callAs that keeps its state == 1 assertion, and it drops its private copies and the InputStream, HttpURLConnection and URL imports. MainJobsTest swaps api for callAs and its addOrder for TestSupport.addOrder(ShareInfo.getUserInfo()), and loses the BusinessRequest and JSONObject imports. MenuAndPushTest swaps post for callAs. Other test classes may hold similar copies and still need a look.

Checking means running these three classes against the test server. The important point is that SendAndCourierTest's calls now carry acc as well as uid and sid, so its server checks of followed couriers and appointed orders should still pass with the fuller header. The order-card test in MainJobsTest should still see the taken order and the open one exactly as before.